The row view holder class for file/page rows carries the unclear name FileItemViewHolder2, which says nothing about its role and suggests a leftover duplicate. It should have a descriptive name that fits alongside PageGridViewHolder, with every place that refers to it updated, so the code is easier to read and maintain.

In ActionItemHandler, two lookup callbacks pick the anchor icon for a clicked holder. A PageGridViewHolder gives its overlayIcon, a FileItemViewHolder2 gives its propertiesIcon, and anything else gives null. DocumentActionHandler does the same for contentView. The "2" suffix is unclear and does not match the Grid naming. This is a pure rename to PageRowViewHolder, a name that pairs with PageGridViewHolder. I am not merging the row and grid holders behind a shared interface, because their fields differ (overlayIcon against propertiesIcon) and that would change behavior.

Every instanceof check and cast has to switch to the new name, and so does the constructor. Any adapter or item code that builds the holder probably refers to it as well and still needs a look. The field names and the order of the checks stay the same. There is no new logic to test. A build that compiles, plus an existing click test on a row item that confirms propertiesIcon is still returned, covers it.